The product group list's image loading does not read as Glide code. It calls one-letter methods (b(), e(), c(), a()) on Glide's request types and stores the options as a BaseRequestOptions<RequestOptions>. Nobody can tell which call sets a placeholder, error or fallback image, and it probably does not build against Glide's public API. The loading should use Glide's named calls, with the same default commodity picture and cropping.

Today the adapter builds a RequestOptions, declares it as BaseRequestOptions<RequestOptions>, and chains b(), then e, b and c, each given R.mipmap.default_pic_card_commodity. It then loads productImageUrl through a(...) with a nested request made from c() and a(options), and finishes with a(holder.productImage). What these names mean is unclear from the code. From their order and arguments, I read them as centerCrop, placeholder, error and fallback on the options. I read them as thumbnail, asDrawable, apply and into on the builders. I'll write those names out and declare the variable as plain RequestOptions, so the BaseRequestOptions import is no longer needed. I considered changing how the options attach, such as applying them to the main request instead of the thumbnail. I'm not doing that, to keep this a like-for-like rename with the same structure.

The same pattern appears in ProductChangeAdapter, CategoryFragment, CloudHealthTreeActivity and the order adapters, and probably elsewhere. Each needs the same fix with its own default drawable. One edge case: the options calls are chained and their return value is discarded. I'm assuming RequestOptions changes itself in place, which is probably true but worth confirming. The key checks are that the project compiles. A missing or empty image URL should still show the default commodity picture, center-cropped.